The first parameter of writeOnlineTime is called playerName, but every caller passes a player's UUID string, and the doc comment has to explain the mismatch. The parameter name should say what it actually holds, so readers and callers are not misled about file naming.

Right now writeOnlineTime(String playerName, ...) builds its file path from newDataDirectory plus the lower-cased first argument. Callers hand it a UUID string, not a name. The Javadoc carries an apology ("Despite the parameter name...") to warn about that. Lower-casing a UUID.toString() result leaves it unchanged, so the file still lines up with playerFileExists. The real problem is only naming, not behaviour.

I'll rename the parameter to uuid, use it in the toLowerCase() path expression, and drop the "despite" clause from the comment while keeping the note about case. I'm keeping the lowercasing rather than removing it, so the file path and the return value stay exactly as they are. The same method exists in other copies of the class. They get the same rename, and one of them also gets it in the remark that a null value leads to the false return. Because Java callers pass arguments by position, no call sites need to change. A test only has to pin that writing for a UUID still targets the same file that playerFileExists checks.